The lite login platform class no longer lines up with the LiteApi contract. Its one-key phone auth methods, getAuthPhoneInfo and startLoginAuth, still take the old OneKeyAuthListener type, while the contract probably now expects a different listener type. The class should accept the listener type the contract now declares, so the project builds and games can keep using one-key phone login.

Right now EvdavanPlatformLite imports onekey.login.auth.core.callback.OneKeyAuthListener and uses it as the listener parameter in getAuthPhoneInfo and startLoginAuth. Both methods are marked @Override and pass the listener and authIndex straight to getLiteCommon(). The LiteApi interface, and probably the lite common object behind getLiteCommon(), now declare this listener as c.b.a.a.c.b. That type's name is unclear, but it is what the contract uses. With the old type, the @Override no longer matches and the forwarding call would not type-check.

I will change both parameters to c.b.a.a.c.b and drop the unused import. I am not adding an overload or an adapter that wraps one listener type in the other. The @Override requires the exact interface signature, and forwarding unchanged is what the methods already do. I still need to confirm that getLiteCommon()'s methods take the same type. The class imports InvocationHandler and Method, so some reflective dispatch probably depends on these signatures and needs a look too. A test should check that the class compiles against LiteApi and that the listener and authIndex reach the lite common object unchanged.